The recommend detail view model and several nearby screens refer to library types and values through short names such as ac.a_2, y2.a_2.f, cd.m_2.a, sc.a_2.b and ec.a_2.c. Nobody reading the code can tell what these are: that one is an Rx disposable container, one a null-safe equality check, one Kotlin's Unit, one the IO scheduler. This makes the selection toggle and the book loading hard to review and risky to change. Every such reference should name the real library class or constant it means, and the behaviour of selection, loading state and subscriptions must stay exactly the same.

Right now RecommendDetailViewModel holds its subscriptions in a field typed ac.a_2 and its loading flags as androidx.lifecycle.t. The selection handler compares codes with y2.a_2.f and marks a removal with cd.m_2.a. loadBooks builds its stream from yb.i_2, moves work onto sc.a_2.b and subscribes with ec.a_2 values. From how each is used I can match them: ac.a_2 is clearly a CompositeDisposable, since it is created empty, cleared and handed to b8.a_2.h. The t instances are MutableLiveData, y2.a_2.f is Intrinsics.areEqual and cd.m_2.a is Unit.INSTANCE. In the subscribe call, the ec.a_2 entries are the empty consumer, the missing-error handler and the empty action, and sc.a_2.b is Schedulers.io(). The logic is fine; the names are what make it unreadable.

I am swapping each unclear type or constant for its fully qualified library name in place, not adding imports. That follows the form already in this file: androidx.lifecycle.t was written fully qualified. It also keeps each edit to one line, which is easy to check against the old meaning. Adding imports would be tidier, but it spreads the work across the top of the file and risks clashes with the short names that remain. Method calls such as d(), i(), l(), k(), o() and the helper b8.a_2.h stay as they are in this pass. I am not yet confident what each maps to, so they still need a look later.

I must not alter behaviour along the way. isLoadingData has to stay the same object as isLoading and not become a second MutableLiveData, because observers rely on that aliasing. selectUnit works as a marker: it is non-null only when a code was removed, so that the add branch is skipped. Using kotlin.Unit as its type keeps that null check intact. Intrinsics.areEqual is null-safe, like the comparison it replaces. The stream still subscribes with an empty onNext, the missing-error handler, an empty completion action and an empty onSubscribe consumer.

The same names are used elsewhere, so those files must move in step. HomeFragment needs the empty-list fallback, its equality check and its Lambda/Function1 callback updated. PurchaseSearchActivity and SearchListActivity need their dispose bags, main-thread schedulers and Functions constants updated. SearchHistoryAdapter needs its Unit import and its parameter checks. UnitLambda changes too: its override becomes invoke() returning Unit.INSTANCE, and anything that called the old method by name probably needs checking.

The main check is that everything compiles with the library types. Beyond that, a test should pin down three things. Tapping a category twice first removes its code and then adds it back. loadBooks clears the previous disposables before subscribing again. isLoading and isLoadingData are the same instance. A quick pass over the search screens should show that results still arrive on the main thread and that errors still reach their handlers.